Several helpers in the GIF rendering view have names that say nothing about what they do. Two frame renderers differ only by a trailing number, even though one puts the template bitmap on every tile and the other cycles through a supplied bitmap list. The logout helper's entry point also carries a stray numeric suffix, and its callback method is misspelled. Readers keep having to open the bodies to tell these apart. I'd like names that describe what each one does and are spelled correctly. Rendering and logout behaviour must stay exactly as they are now.

Right now the per-frame loop in the GIF drawing method switches on the type `t`. Most branches call `gifDrawer2(str)`. Types 3, 5, 13 and 17 call `gifDrawer4(str, …)` with `kpBmps`, `qqBmps`, `mjBmps` or `xjBmps`. Type 2 goes to `jyGifDrawer` and type 8 to `zzGifDrawer`. The timestamped export method has the same special cases and a `default` that falls back to `gifDrawer2`. Per its doc comment, `gifDrawer2` draws `targetBmp` on every tile and alternates template image and paint on each call. Also per its comment, `gifDrawer4` cycles through a bitmap list with 4 tiles per row. The suffixes "2" and "4" say neither of those things. They also suggest siblings numbered 1 and 3, which probably no longer exist. I need to confirm that before renaming.

The other two drawers are already named after what they draw, so I name these two the same way. The one that repeats the template tile becomes `gifDrawer`. The one that walks a list becomes `listGifDrawer`. I considered overloading `gifDrawer(String, List<Bitmap>)` for the list variant, since the parameter lists differ. I decided against it. Overloads would put two quite different layouts behind one name, and that is the same ambiguity I'm trying to remove. I also considered merging the many switch cases that make identical calls, but that would change the shape of the dispatch. This change stays a pure rename. Before renaming I have to check that no method called `gifDrawer` or `listGifDrawer` already exists in the class. Otherwise the new names could clash with it or silently overload it.

Both drawers are private, so every call site is inside this class. That covers the two switch statements and, probably, nothing else. Javadoc refers to them by name in two places: the export method's note about its fallback, and `getCount`, which lists the methods that cycle tiles. Both comments need the new names, or they will point at methods that don't exist. The type 2 and type 8 branches and the cases with no branch don't change. Neither does the comment that says those types draw nothing and reuse the previous `frameBitmap`.

The logout helper has the same kind of problem. In `logoutUtils`, `logout1` is the only entry point, so the "1" means nothing. The callback method `onSuccee` is a typo for `onSuccess`. I rename both. `SettingActivity` is the caller I know about, and it implements the callback with an anonymous class marked `@Override`. Any implementer I miss will therefore fail to compile instead of silently stopping being called, which is what I want. I still need to search the project for other users of `logout1` or `Callback`. The dialog text, the cleared `phone_number` and `user_name` preferences, and the toast all stay as they are.

There are a few edge cases. Nothing should look these methods up by name through reflection or keep rules. That is unlikely for private methods, but it's worth a quick search. Because `Callback` is a public nested interface, renaming its method is a source-level break for anyone else implementing it, so the project-wide search matters more there than for the private drawers.

A test should show that behaviour is preserved. For each type in the main loop and in the export path, the same renderer runs as before. Types 3, 5, 13 and 17 still get their matching bitmap list, and unlisted types in the export still fall back to the template-tile renderer. For logout, confirming the dialog still clears the stored login data and fires the callback once, so the settings screen's button text switches back to "登录".